The share helpers are cluttered with redundant locals that copy fields into same-named variables, stash Unit.INSTANCE early, or hold the WEB_2 schema value used once. This makes the share paths harder to read and review. Tidy them up without changing what gets published or returned.

In FacebookShareFunction.invoke, the code copies this.exportData into a local with the same name. It grabs Unit.INSTANCE into a local well before returning it, and it stores DocumentBaseProto.Schema.WEB_2.getValue() in a local that is read only once, when calling ViewBinder.bind. None of these does anything. The field is read the same way without the local, and Unit.INSTANCE is a singleton. I inline all three. The request and the onNext call stay the same, and the method still returns Unit.INSTANCE.

The same pattern shows up in LinkedInShareRunnable, ShareRunnable, FacebookStoriesShareCallable and FileCacheWriteTask. There I drop the shadowing locals, the unused Unit local and the now-unneeded kotlin.Unit import. I leave the existing behaviour alone, including the cast of intent to Intent, which still throws on a wrong type, and the request listing every export URI.

A test should check that the subject receives one bound item built from the export URIs and mime type with the WEB_2 value, and that invoke returns Unit.INSTANCE.